The read-record repository, like many sibling classes in the same package, sends its reactive work to a background scheduler through a call with an unclear name and an unclear scheduler reference: `.o(...)`, `.u(...)` or `.k(...)` with `bw.a_2.c`. Nobody reading or reviewing these methods can tell what thread the DAO and API work runs on without tracing those names. I want every returned stream to say plainly, in standard RxJava terms, that it subscribes on the IO scheduler. Runtime behaviour should stay as it is. Threading should simply be obvious at the call site.

Every public method of `ReadRecordRepository` builds a reactive source from `readRecordDaoV2` or the remote API and ends with a one-letter call taking `bw.a_2.c`. The completable-style results (`mv.o_2`) and the `ov.i_2` chains in `fetchMediaCount` and `updateMediaStatus` use `.o`. The observing methods that return `nv.q0_2<*>` use `.u`. Sibling mappers that return `rv.w_2` use `.k`. From how they are used, these are probably the per-type `subscribeOn` operators, and `bw.a_2.c` is probably the IO scheduler. Nothing at the call site says so, which is the problem: the threading contract of the data layer is unreadable.

The plan is to write `.subscribeOn(Schedulers.io())` in each spot and import `io.reactivex.schedulers.Schedulers`. I considered adding a shared extension such as `ioScheduled()` so the scheduler is chosen in one place. That would hide the operator behind yet another name, though, and it would need a variant for each reactive type. The standard operator is what anyone familiar with RxJava looks for. Injecting a scheduler into the repository would help tests, but it changes constructors across the module, and that belongs to a separate task.

There are a few things to check. `subscribeOn` placed after `ov.i_2(...)` or `nv.f0_2(...)` covers the whole upstream chain, including the DAO query and the `ReadIndexSync` or `LastReadIndexSync` step, so placement matters and it has to stay last. `.subscribeOn` must resolve on the flowable/observable type for the two observe methods, not only on the completable and single types. In `fetchMediaByDate`, `readRecordDaoV2.exists(userId, channelId)` is evaluated at call time, before any stream exists, so it runs on the caller's thread. Only the returned update or insert is scheduled. This change leaves that as it is, and it probably deserves its own look. I'll confirm that the concrete return types still match the declared `mv.o_2` and `nv.q0_2<*>` once the operator name changes.

The same substitution applies across the package: `ChatChannelRepository`, `TextMessageFactory`, `LocationSource`, `DocumentDownloader`, `CompleteMultipartUploadBody`, `ReportRepositoryImpl`, `SortedFileUploader`, `MediaFileSource` and `MediaUploadRepositoryImpl` each need the `Schedulers` import. While editing, I'll point the `FilePathProvider` imports in `DocumentDownloader` and `SortedFileUploader` at `app.provider`. `MediaUploadRepositoryImpl` also gains an `asset.AssetUrlResolver` import. Other mapper files probably need the same treatment and need checking.

A test should fix the scheduling contract. I'd install an IO scheduler handler through `RxJavaPlugins` that returns a test or trampoline scheduler. Then I'd verify for each `ReadRecordRepository` method that the DAO source is subscribed only after that scheduler runs, including both branches of `fetchMediaByDate` and both observe methods. I'd also assert that `fetchMediaCount` and `updateMediaStatus` still run the sync step. Those tests guard against a later edit dropping or reordering the operator.